The type behind `ScreenContent.tableConfig` is named `TableConfig`, yet it holds a user's profile. `ProfileFieldUpdater` edits it as a profile, and `HandContent` reads the own-seat avatar from it. The enum parsed from the contract, user-name and code state strings also has a name that does not match what it models. Readers of the screen code are misled about what flows through these constructors. Both types should carry names that say what they are, consistently in every screen that takes them. Screen selection, parsing and recomposition behaviour must stay exactly as it is.

`ScreenContent` stores a `TableConfig` in `tableConfig` and hands it to the screen chosen by `roomType`. When it is null, the chip-group screen is chosen and name, id and tag are never read. The Ranking branch also puts it into the `composer.changed` key, because `RankingAction` captures it. Elsewhere the same object is a `profile` in `ProfileFieldUpdater` and `playerInfo` in `HandContent`, where it supplies the own seat's avatar. It is a user profile, so `TableConfig` is the wrong name. I am renaming the type to `UserProfile`. The enum built with `Contract.valueOf` from `contractState`, `userName` and `code` likewise gets a clearer name, `Chart`.

This is purely a naming fix. In `ScreenContent` that means the field type, the constructor parameter, the local `state` in the composition body, the three `valueOf` locals in the Table, Matchmaking-area and Ranking-area branches, and the comment above the Ranking key check. No logic changes. The null check, the branch order, the `changed` expressions and the remembered-value handling stay as they are.

I considered also renaming the fields, so that `tableConfig`, `round`, `content` and `playerInfo` match the new type. I decided against it here. Those names are read by callers across the project. Changing them would widen the change without fixing anything about what the type is, and `round` or `playerInfo` still describe the role at each site reasonably. Keeping the old type name and introducing the new one beside it, as a subclass or wrapper, is not an option either. Java has no alias, and two names for one thing is exactly the confusion I am removing. So the type is renamed everywhere it is named.

The rename has to land in every file that mentions the type, or nothing compiles. That includes `TableScreenContent`, `GameTableContent`, `RoomScreenContent2`, `ProfileFieldUpdater`, `HandContent` and further files beyond these. The compiler will catch any I miss. Comments that name the type need the same treatment, as the Ranking comment in `ScreenContent` does. Otherwise they drift.

The enum is the one place with a runtime edge. `valueOf` resolves constants by their string names, and the state holders contain strings produced elsewhere. If the renamed enum kept the type name but altered any constant name, stored values would stop parsing and throw. Only the enum's own name changes, and its constants must stay exactly as they are. `GameMode.valueOf` and `Variant.valueOf` are untouched. The Table branch's comma-split variant list still skips entries that fail to parse.

For tests, I want to confirm that a null profile still selects the chip-group screen. I also want the Ranking branch to still recompose when the profile instance changes, since that is the only branch that keys on it. For each string the contract, user-name and code holders can hold, `Chart.valueOf` should return the constant with the same name as before. Screen output for a fixed set of inputs should match what it was before the rename.